RetryableLiveData is hard to read and maintain because its base class and background dispatcher go by unclear names (j0_2, e1_2.b()) rather than the standard lifecycle and coroutines APIs. It should plainly be a LiveData that does its work on the IO dispatcher, matching the rest of the codebase.

RetryableLiveData currently extends androidx.lifecycle.j0_2 and builds its private scope from parentContext plus kotlinx.coroutines.e1_2.b(). The coroutineContext override simply returns that scope's context. These names say nothing about what they are. The same e1_2.b() call is passed to scope.launch for network and paging work elsewhere, so it is probably the IO dispatcher. I will name LiveData and Dispatchers.IO directly instead of adding aliases or wrappers, so readers see the real types. I still need to confirm that e1_2.b() really is IO, because otherwise the change would alter threading.

The class's shape stays the same: the parent context is still combined with a dispatcher, and coroutineContext still delegates to the scope. The sibling files that use the same unclear names need the same cleanup. A test should confirm that a subclass's work runs off the main thread, that observers still receive values, and that cancelling the parent job cancels the scope.